The attribute setup in BuyukilluEntity, and the matching methods in the other entity classes, name the attribute builder variable "ammma". The name says nothing about what the variable holds and is hard to read. I want it renamed to something descriptive in each of these methods, with exactly the same attribute values and behaviour as today.

Today setupAttributes starts from MobEntity.func_233666_p_() and gets an AttributeModifierMap.MutableAttribute back. It calls func_233815_a_ five times with the values 0.3, 200, 0.5, 10 and 0.5, reassigning the result each time. It then builds the map with func_233813_a_ and registers it through GlobalEntityTypeAttributes.put for the entity. All of this is held in a local named "ammma". The comment above it already calls the object a builder, so "builder" is the obvious name and matches what the comment says. I keep the reassignment pattern rather than switching to one fluent chain, because the point here is readability and the existing comment explains that reassignment.

This is purely a local rename, so it cannot affect callers. The same name appears in IllmuEntity, BaronnashorEntity and LanetlizombiEntity, so I rename it there too and keep the code consistent. I still need to look for other entity classes that use "ammma". No behaviour should change. A test, if there is one, would only confirm that each entity's registered attribute values, such as 200 and 10 here, stay the same.